The null-check and binding-check helpers used throughout the fragments and listeners have one-letter names (`Checks.i`, `Checks.N`). The same goes for the event bus posting call and the permission lookup. Anyone reading `StatsUpdateTask.run` or the click listeners has to remember or look up what each letter means before they can follow the control flow. We want these helpers to have descriptive names that say what they do, applied consistently at every call site in the project. Runtime behaviour must stay exactly as it is today.

In `StatsUpdateTask.run` the method starts by passing the captured fragment to `Checks.i("this$0", eventFragment)`. It then reads `eventFragment.binding` again before each view update. Each time it reads the binding, a null value leads to `Checks.N("mBinding")` followed by `throw null`. The method does this for every field it touches: the rate texts, the debug visibility, the progress bar and the unit labels. The same two helpers appear in `EsimSettingFragment`, `InputClickListener`, `ParameterSettingFragment` and `PickerConfirmListener`. Alongside them sit `EventBus2.bus.e(...)` for posting events and `ViewFinder.d(...)` for the contacts permission lookup.

The logic itself is fine. The names are the problem. From the call shape, `i` takes a parameter name and a value, so it is probably a null check on a parameter. `N` takes a field name and is always followed by `throw null`, so it probably raises an error for an uninitialized property. The `throw null` is likely there only to tell the compiler that the branch never continues. None of that shows in the names, and the repeated `Checks.N("mBinding")` blocks are hard to read.

I'll rename rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and new code would drift between them. The new names are `checkNotNullParameter` for `i`, `throwUninitialized` for `N`, `post` for `bus.e`, and `checkSelfPermission` for `ViewFinder.d`. Each states what the call does, and the argument order stays the same, so each call site changes only the method name. I considered collapsing the repeated binding reads into one local in `run`, but that changes control flow. It belongs in a separate cleanup, not a pure rename. I'll also keep the `throw null` lines after `throwUninitialized`, because the compiler still needs them whatever the helper is called.

This has to be project-wide: every caller of these methods must move in the same step, or the build breaks. Beyond the files I've already looked at, I'll use a symbol-aware rename rather than a text replace. Short names like `i`, `N`, `e` and `d` are easy to hit by accident in unrelated classes. I also need to check that `Checks`, the bus class and `ViewFinder` don't already have another method with the new name and a matching signature, which would cause an overload clash or a silent redirection. Anything that resolves these methods by name at runtime, such as reflection or keep rules, needs a look too.

The edge cases are the existing ones, and they must behave identically afterwards. In `run`, a binding cleared before the task executes still fails at the first read, before any text is set. In the `PickerConfirmListener` case 0 branch, a null binding still throws before `selectedIndex` changes. In `InputClickListener`, empty message or phone text is still passed on as is. The rename must not change `"mBinding"`, `"this$0"` or `"$dataarray"`, since those strings probably end up in the error message.

For tests, I want to pin the behaviour, not the names. Running `StatsUpdateTask` against a fragment whose `binding` is null should still throw, and the failure should mention `mBinding`. With a populated binding, the text fields and progress value should match what they were before, including the truncation of a fractional percentage noted in the comment. For `InputClickListener`, the permission branch should still request `READ_CONTACTS` whenever the lookup returns anything other than 0. A successful build is the main check that no call site was missed.